The cast popup menus (audio, video and the other cast menu handlers) call the queue helper for a detached, non-empty queue under two different names, appendToQueue in some places and rebuildQueue in others. All of them want the same result: the old items rebuilt with the new item on the end. They should use one helper whose name says that, so the handlers stay consistent and readable.

In this listener, both menu branches have the same path for "play now" or "add to queue" when the queue manager has items. That path calls CastQueueUtils.appendToQueue with castQueueManager.queueItems and the newly built MediaQueueItem. It then calls queueLoad with castQueueManager.getCount() as the start index and repeat mode 0. So playback starts just past the old items, on the appended one. A sibling handler reaches the same step through CastQueueUtils.rebuildQueue, and its comment says "Rebuild the existing queue with the new item and reload it". Neither name alone describes both halves of what the call is for.

I'll point every call site at a single rebuildQueueAndAppend. That covers both branches here, the three in the video listener, the two in CastQueueActionHandler and the two in CastMenuItemListener. I still need to check CastQueueUtils itself: the helper has to exist there, and I must confirm that appendToQueue and rebuildQueue really produced the same array before I merge them. I also need to search for other callers of the old names. The getCount() start index, the empty-queue single-item load, and the early return for other menu ids all stay as they are. A test should pin down three things: the returned array is the old items in order followed by the new item, its length is count plus one, and the index passed to queueLoad points at the new item.